The save-to-file code in DomainToIPActivity, and in the other tool activities, catches FileNotFoundException and then IOException with identical bodies. Since one is a subclass of the other, the first handler adds nothing. Collapse this duplicated error handling so each save path has one failure branch and behaviour is unchanged.

The save method opens an OutputStream in a try-with-resources and writes resolvedIPToSave.getBytes(). On failure it has two catch blocks. The FileNotFoundException handler and the IOException handler both show the "Failed to save file." toast and print the stack trace. FileNotFoundException extends IOException, so the IOException handler already covers it with exactly the same reaction. I'm dropping the narrower catch and its import rather than merging the two into a multi-catch, because Java rejects a multi-catch of a subclass alongside its superclass.

The same pattern appears in PasswordGeneratorActivity, QrGeneratorActivity, the calculators, DuplicateFinderActivity, RandomNumberGeneratorActivity and RespiratoryRateTrackerActivity. I'll apply the identical cleanup to each and drop the now-unused import. DuplicateFinderActivity and RandomNumberGeneratorActivity use the message without the trailing period, and that text stays as it is. A test should confirm that a failed openOutputStream still shows the failure toast.